The notification and user-sync schedulers are hard to read and maintain. They call an opaque `e(1L, timeUnit)` on the periodic work builder and an unclear helper `q.d.b.a.a.O` in `toString`. Both should say plainly what they do, namely delay the first run and build a string, without changing behaviour.

Today `NotificationsScheduler` builds a periodic request and, only when `shouldStartImmediately` is false, calls `periodicBuilder.e(1L, timeUnit)`. The surrounding comment calls this a one-day delay, so the intent is an initial delay before the first run. That matches what the work builder's `setInitialDelay` does, so I use that name instead. The `Params.toString` goes through `q.d.b.a.a.O`, an unclear helper that evidently returns a `StringBuilder` seeded with the prefix, since `.append` chains off it. A plain `new StringBuilder("Params(shouldStartImmediately=")` gives the same output without the indirection.

`SyncUserWorkerScheduler` has the identical pattern and gets the same two edits. Other files probably share it too and need a look. A test should check two things. First, with `shouldStartImmediately` false the enqueued request carries a one-unit initial delay, and with it true there is none. Second, `toString` yields "Params(shouldStartImmediately=true)" or the false form.